The map screen checks keys with raw bitmask numbers such as 131072, 524288, 65536, 262144, 1048576 and 2, both when it reads the keyboard and when it injects a select press after a touch. It is hard to tell which key each check means, and a wrong digit would be easy to miss in review. The input layer already has named key constants. Every one of these checks should use them so the intent is readable. Navigation, confirmation, the values[16] toggle and touch-injected select must behave exactly as they do today.

MapScreen talks to the input object through integer masks. The slot-picking and unit-grid navigation call isRepeated with 131072, 524288, 65536 and 262144 to move a cursor. Confirmation and the map-editing modes (1, 2 and 4) call isPressed with 1048576. The map loop calls isPressed(2) to flip values[16] between 0 and 1. The scroll routine reads held keys through isKeyDown with the four direction masks. The touch handler calls setFlags(1048576) to fake a confirm press when a tap lands on the selected unit or in policy mode. Nothing in these lines says which physical key a number stands for, so any reader has to keep a lookup table in their head.

The fix is to refer to the named constants on Input: UP for 131072, DOWN for 524288, LEFT for 65536, RIGHT for 262144, SELECT for 1048576 and SOFT2 for 2. I still need to check in Input that each name holds exactly the value it replaces, because the whole point is a pure rename with identical bytecode behavior. The scroll routine's local variable names (up, down, left, right) already tell me which mask is which direction, and the Japanese comment on the confirm check means "decide", which matches SELECT.

I am not introducing local aliases or a per-screen key map. Input is the single place that defines the bit layout, and referencing its constants keeps MapScreen tied to that definition. A wrapper such as isUpRepeated() would add indirection for no gain. Leaving the numbers in place and only adding comments would still let a stray digit slip through unnoticed.

Some of the behavior reads oddly once the names are visible. In the slot picker, UP adds one to slotY and DOWN subtracts one. In the grid, LEFT increments slotX, but on the button bar LEFT decrements buttonCursor. In the unit grid, LEFT decrements col. I am deliberately not touching any of that here. The existing comment about the button bar already flags the LEFT/buttonCursor direction, and this task is only about naming. Mixing a rename with a behavior change would make both harder to review. The modulo arithmetic, including adding the row length or maxY before taking the remainder, stays as it is.

Every occurrence in the file has to change together. That covers the isRepeated and isPressed calls in the selection handling, the four isKeyDown reads in the scroll routine, and the four setFlags calls in the touch handler. The setFlags sites matter as much as the reads. If an injected flag and the check that consumes it were ever written with different spellings of the same key, they could drift apart silently. I will search the file for each literal afterwards to make sure none remain as key arguments.

Since behavior must not move, a test should pin down the observable outcomes. Pressing each direction in mode 6 should move slotY, slotX and buttonCursor with wraparound at both ends. The unit grid should move cursorRow and col the same way. A confirm press in modes 1, 2 and 4 should still open the same pages or act on the same projects. Pressing the second soft key should alternate values[16] between 0 and 1. A touch on a moving selected unit, or in the active branch, should still result in a confirm being seen on the next pass.